The LCR screens for OS7x NEs read digits, routes, time tables, classes and modified digits from the NE, but what they read is not kept anywhere on our side. The LCR info screen for a tenant has nothing to build the routing from. We want each of those reads stored per NE, with a re-read replacing the earlier row of the same key. The info screen should then answer, for a chosen NE and tenant, every LCR digit with its route, time bands, modified digits and class ports as one table. Operators can then see the full routing without re-querying each screen.

The LCR tables exist per NE (cm_t_lcr_digit_osm, route, time, mod_dgt, and now a class table created alongside them), but the database class for OSM has no way to fill them or read them back together. The handler for the LCR screens receives the screen's answer as parallel column Vectors and needs two things from this class: a generic writer it can point at any of the five tables with a column list, and a single query that joins them into the routing for one tenant.

For the writer, I take the table name, the NE name and the column names, and build one "replace into" statement with ne_name first and a placeholder per column. Using replace rather than insert means a re-read of the NE overwrites the row with the same key instead of failing or duplicating. Rows come from index n of each Vector, and the row count is taken from the first Vector, guarded by values.length > 0 so an empty column set writes nothing. I execute row by row rather than as one batch so that a row the table rejects does not lose the others; I count successes and keep the reason of the last failure. This assumes all Vectors have the same length as the first one; a shorter one would throw. The handler probably also relies on a null Vector never reaching here, which still needs a look.

For the reader, digits are the driving table joined to routes on tenant and route_table = table_no; that join is inner, since a digit without a route has no routing to show. Time bands, modified digits and class ports are left joins so a route missing any of them still appears with empty columns. The class table has no tenant, so it joins on ne_name and class_no only. Ordering by index_number, time table, day, timeband and port location keeps the screen stable. The selected column names must match the upper-case names the handler reads from FRV_hash.

A test should seed the device so that one tenant has a route with two classes, run the writes, and check that the info query returns one row per class port under the digit, that a re-read replaces rather than duplicates rows, and that a missing time table still yields the digit.